The chat history screen does not fit the shared activity base class or the refresh-layout library. Its dependency-injection hook takes an unclear parameter type instead of the app component. Its result callback has a name the presenter contract does not declare. Its refresh calls use unclear method names. As a result the screen either fails to build or never gets its presenter injected and never sees results. It should follow the same hook, callback and refresh-layout conventions as the other message activities, so history loads and the pull-to-refresh spinner stops correctly.

Today ChatHistoryActivity overrides initInjector with a GiftAnimHelper parameter and passes that to DaggerMessageComponent's appComponent builder step. It also overrides onEventReceived for presenter results. It drives the SmartRefreshLayout through O00UOUYY00 and OYYUY0. The sibling message activities are moving to setupActivityComponent(AppComponent), onResult(int, Object), and finishRefresh/autoRefresh/finishLoadMore on the refresh layout. That suggests these are the names the base activity, the view contract and the library actually expose, and this screen's versions probably don't match. If so, the @Override annotations won't compile. In the worst case the injection hook is never called and presenter stays null.

I'll bring this file in line with that set. The hook becomes setupActivityComponent taking AppComponent, imported from com.jess.arms.di.component, and the GiftAnimHelper import goes away. onEventReceived becomes onResult and keeps its empty body. In both the success and error paths of the history fetch, the null-guarded refresh-finish call becomes finishRefresh. The trigger in the load method becomes autoRefresh. It stays behind the existing guard: return early if refreshLayout is null, if UYY0() is true, or if allLoaded is set. I'm leaving UYY0 and the adapter's Y0O0UY0YYY call alone because I haven't confirmed what their library names are. They need a look, and so does the comment that still refers to O00UOUYY00. I'm renaming rather than adding wrappers, because the siblings do the same and one convention is easier to keep.

A test should check that injection fills the presenter when the screen opens. It should also check that the first refresh fires, and that the refresh ends on both a successful load and an error with no last message. The other files not yet converted need the same treatment.